The transaction view and its helpers use numbered type names such as ValueNode2, PathNode2, NameColumn2, RevisionColumn3, PathColumn2, KeyComparator2, ModelProvider3, SelectionListener5 and CompletionCallback2. These names say nothing about what the types hold or do, so anyone reading the tree-selection, column-layout or sorting code has to open each class to follow it. The types should carry names that describe their role, applied the same way everywhere they are used, including doc comments. The view's behaviour must not change at all: same nodes returned, same columns, same ordering, same listeners.

TransactionView relies on a set of types whose names carry a number rather than a meaning. treeState is a ValueNode2 built around a RefSelection. getRemoteNodes and getLocalNodes walk the tree nodes, cast each one to ValueNode2 and split them by whether the value is an EntryNode or a PathNode2. getSelectedEntries keeps the selected rows whose value is a PathNode2. The column rebuild compares the current flags against hasNodeOfClass(NameColumn2.class) and similar checks, then adds PathColumn2, RevisionColumn3 and NameColumn2 instances. The sort path chains a KeyComparator2 behind any comparator it is given. The code is correct, but the names hide its meaning: from PathNode2 nobody can tell that it is a changed path under an entry, and NameColumn2 does not say which name it shows.

There is no bug here, only a readability problem. I want each type to be named for what it is: a tree node carrying a value (ValueTreeNode), a changed path within an entry (ChangedPathNode), the author, entry-path and ref-name columns, a comparator on revision ref names, a selection listener for the tree viewer, an adapter that turns tree refreshes into completion callbacks, and a provider of transaction settings.

I could add descriptively named subclasses or wrappers and leave the old types in place, but then two names would point at the same concept, and every instanceof check and cast in this class would need to know about both. Renaming the types themselves and updating every reference is cleaner. The compiler will flag each reference I miss, so this is mostly mechanical. What is not mechanical is the prose: the Javadoc on getRemoteNodes and getSelectedEntries and the inline comments about the multi-root column order and comparator chaining mention the old names by text, and the compiler will not catch them. I need to update those by hand so the comments still match the code.

Several spots depend on class identity, so the renames must be consistent. hasNodeOfClass takes a class literal and drives the decision to rebuild columns. If the column class added under showName differed from the one checked, the update flag would stay true and the columns would be rebuilt on every call. The instanceof tests in the node filters, the createTree parameter and the single-selection cast in the branch that keeps the expanded state while calling setNodes must also refer to the same renamed types. Any place that names these classes as strings, for example in reflection or saved settings, still needs a look, because the compiler cannot check those.

The other users have to move with this class. The double-click opener checks for a single selected path node. The select-entries action walks to the next sibling through the parent node type and unpacks path nodes into their entries. The row filter implements the selection listener, climbs from a path leaf to its parent, and schedules the expand task. The revision tree model casts workspace nodes, takes a context provider and returns a repository provider. All of them use the same types and need the same new names, and their comments should change with them.

Tests should show that behaviour is unchanged. getRemoteNodes should return only entry-valued nodes and getLocalNodes only path-valued ones. getSelectedEntries should ignore any selection that is not a path node. With several roots the path column comes first and the ref-name column gets the false flag, while a single root gets only the ref-name column with the true flag. Calling the layout update twice with the same flags should not rebuild the columns a second time. Ordering with and without a supplied comparator should match what it was before.